The OTA upgrade code calls helper names on `AesUtils` and `LogUtil` that no longer match those utility classes. Update these callers, including `OtaUpgradeTask`, to the current names so the upgrade path compiles again. Buffer preparation and exception logging should behave as before.

`OtaUpgradeTask` calls `AesUtils.clearBytes(sendBuff)` before each `fileStream.read`, and `LogUtil.logException` when closing the socket in `onPostExecute` fails. The utility helpers now go by `AesUtils.fillBuffer` and `LogUtil.errorThrowable`. The same renames reach `EufyOtaFileReadThread`, `EufyOtaListenThread`, `EufyOtaService` and `DeviceInterfaceClass`, which also move to `AesUtils.KEY` and `AesUtils.IV` and to `hasOtaPacket()`. So this is a mechanical rename, not a logic change. I am keeping the arguments, message text and call sites exactly as they are. I am not adding back old-name wrappers, because the other callers are moving together.

One thing I should check is that `fillBuffer` still zero-fills the buffer. The send loop reads into `sendBuff` in place, so any leftover bytes from the previous chunk would matter. I should also confirm that `errorThrowable` takes the same (tag or object, message, throwable) arguments that `logException` did. A build plus an OTA send run should show unchanged output and the same logs.